Keying an MPU card by hand right after a keyed Visa sale on the same terminal session does not reliably go the MPU way. Each keyed sale should take its own path and send the host its own card and amount. The tests should cover that sequence, and the keyed-card steps they repeat should be shared.

In ManualEntryFragment, processMPUCard sets the route to the PIN pad, copies the transaction type into the view models and reads the card number. It never resets the shared EMV flag. A keyed Visa card goes through the EMV screen, so sharedViewModel probably keeps the EMV-transaction flag set afterward, and the next keyed MPU card inherits it. My fix is to clear it with setEmvTrans(false) in processMPUCard, right after the route is set. The alternative is resetting it wherever a sale finishes, but that would touch more places, and this is the point where the card's type is decided.

For the test, I extend the keyed Visa sale in CardSaleTest so that it goes on to a keyed MPU sale of 3500. That sale should pass through the PIN pad and then the signature screen. The last pay detail row should hold MPU_PAN and 350000, and the ledger line should match. Several tests, including CashAdvanceTest, repeat the manual-entry steps: tap, type the PAN, type expiry 1230, and optionally the CVV. I pull those into one static helper in CardSaleTest and have CashAdvanceTest call it with no CVV.